When a group notification lists more target user ids than JSON display names, and an id past the end of the name list is not known locally, parsing throws. Every field read after the names is then left unset. Missing names should become empty strings so the rest still parses.

In the branch where targetUserIds is non-empty, the loop in GroupNotificationConverter looks up each id locally. If the user is found, it adds that user's display name. If not, it falls back to targetUserDisplayNames.getString(i). The JSON names are matched to ids by position, but the arrays can have different lengths. For example, with three ids and two names, and the third id unresolved, getString(2) throws. The code after this loop then never runs, and those fields stay unset. The existing comment describes exactly that failure.

The fix is to use optString(i), which returns an empty string for a missing index. That keeps the list aligned one-to-one with the ids, which probably matters to anything that pairs ids with names. Skipping the entry or catching the exception around the whole block would break that pairing or still lose the later fields. The else branch already loops only up to the array's length, so it cannot go out of bounds and needs no change. I also need to rewrite the comment to match the new behaviour.

A test should use three ids, two JSON names and an unknown third id. It should check that the third name is an empty string and that the fields read afterwards are populated.